Several abstract hooks in the base contact list class have names that do not match what the subclasses do with them. The allocator called from the group-reading loop only sizes the group vector. The "find group index" hook actually moves or removes a group's contacts. "Index of in group" reassigns a contact to a group. "Create renderer" paints the rows. "Create default item" returns the first item. There is also the subclass accessor that returns the selected contact. Readers are misled in both list implementations. I want these hooks named for their behaviour, with no change in behaviour.

The base list class declares a set of protected abstract hooks, and both the flat list and the grouped list implement them. Going by what the implementations do, the names describe something else. `reserveItems` is called with the group count plus four while groups are read, and in both subclasses it only builds a new `SortedItemVector` for `groups`. Contacts have their own hook, `reserveContacts`. So the name `reserveItems` hides which collection it touches.

`findGroupIndex(old, new)` is the worst one. The flat list documents that a negative new id removes the old group's contacts, and that otherwise the contacts move into the new group if it exists. It returns the affected count. No index is found. `readDeleteGroup` calls it, throws the result away and then deletes the group, so a reader of that method cannot tell why the call is there. `indexOfInGroup` is just as far off. In the flat list it sets `contact.position` to the group id. In the grouped list it moves the contact from its source group to the target. `createRenderer` paints: the flat list calls `paintItems` and the scrollbar. `createDefaultItem` creates nothing. It returns the first contact, or the first group, or null. In the grouped list, `newAction` returns the contact at the current index of the current group.

I am renaming only. Each hook gets a verb for what every implementation does: `reserveGroups`, `moveGroupContacts`, `moveToGroup`, `paintRows`, `getFirstItem` and `getSelectedContact`. I could add comments to the old names instead, but the call sites in `adjustScroll`, the move-contact handler and `readDeleteGroup` would still read wrongly. I could also split or restructure the hooks. That would mix a behaviour change into what should be a safe mechanical edit. Signatures, return types and visibility stay the same, so overriding still lines up.

Every override has to change at the same time as the abstract declaration. Otherwise the subclasses stop compiling, or worse, a method that no longer overrides anything gets left behind. Both `ContactList2` and `GroupedSmileList` carry all of these hooks. Their internal callers also need the new names: `duplicate`, the copy constructor's `source.newAction()` call, and the fallback in the grouped list's selected-item method. `getSelectedContact` is public in the grouped list, so I still need to search the project for outside callers of `newAction`. I will also check that nothing else implements these hooks.

The comments I am keeping still hold true. These are the four spare slots beyond the announced count, the note that the top row may be gone, and the note that groups 0 and 999999999 are never deleted. The order of calls in `readDeleteGroup` stays exactly as it is: move the contacts, reset the top item, return early for the protected ids, delete, and reset again. I must not reorder it while I am in there.

Because behaviour should not change, the test is a regression check. Read a contact list stream with several groups, delete a group with a negative and with a positive new id, and move a contact between groups. Then check that group sizes, contact positions, the top item after deletion and the painted selection match the current results for both list types. Compilation itself also confirms that every rename reached every override.